In the My Jobs list, after a pull-to-refresh redraws the rows, a job bound for a depot can still show "Cash to collect" with another job's amount, left over from the row it now reuses. Drivers could collect money that isn't owed. Depot-bound rows should never show it.

In the adapter's bind, when a job has a cash-on-delivery amount and to_depot is not 1, it sets txtCtc and shows gpCtc. When the job has no amount, gpCtc is hidden. But the nested case where to_depot equals 1 sets nothing, so a recycled row keeps whatever visibility the previous job left. The fix is to hide gpCtc in that branch too, so every branch sets both states, where the comment on bind says only most branches do. I would rather hide it explicitly in the else branch than reset visibility at the top of bind. That keeps the existing style of each branch owning its own state.

The test should force reuse. Give MX2004 a cod_amt, load three jobs in My Jobs, then mark MX2001 delivered and pull to refresh. Once two rows remain, the first should still show 12.5, and MX2004 should sit in the second row, which MX2002 had, with no "Cash to collect". Presumably MX2004 is a depot job in the fixtures; I should confirm that.